Updating when the new APK has not been downloaded yet needs a firmer test. After the user confirms, the download should start once, from the beginning, without a "not on wifi" warning. The installer should open exactly once. Today only the install intent's type and URI are checked.

The update test sets UpdateArea.mode to "update", deletes 2.0.0.apk, calls update(), confirms, and then checks the install intent's MIME type and its fileProvider URI. That proves the installer is reached. It does not prove the path to it was clean. A stray prompt beginning "您当前处于非wifi网络环境下" could pop up after the confirm. The stub could be hit twice, or with a Range header left from an earlier partial file. installIntent could also be followed by a second started activity. I pin all three. No showing dialog may have ms_tv_update_tips text starting with that wifi warning. UpdateArea.ranges from this test onward must equal exactly one empty entry: a single request with no resume range.

Other tests probably share UpdateArea.ranges, so I record its size before update() and compare only the new slice. After installIntent takes the install intent, getNextStartedActivity must return null, which rules out a duplicate launch. Whether production code needs fixing for these to hold still needs a look.